When the app leaves the foreground while the player is open, the analytics events it sends carry the wrong numbers. The video-start event gets the play type where the channel's play time belongs. The episode-detail event for web-sourced episodes is gated on, and filled with, episode index, count and total values instead of the episode's play time, start and end positions and duration. Reports built on these events are therefore meaningless. Separately, tapping the live tab should simply start playing the fetched live channel in the current player.

In the pause path, when `playerContainer.playerOpen` is true, the code calls `EventTracker.postVideoStart` with `playerContainer.playType` as its first argument. For a web-type `playingEpisode` with `watchedSeconds > 0`, it calls `postEpisodeDetail` with `watchedSeconds`, `episodeIndex`, `episodeCount` and `episodeTotal`. Those are probably the wrong fields. The tracker's parameters appear to be time and position values, and the container already tracks `channelPlayTime`, `episodePlayTime`, `episodeStartPosition`, `episodeEndPosition` and `episodeDuration`. I swap each argument for its matching field, and I make the guard test `episodePlayTime > 0` so the gate and the reported duration come from the same value. I keep the argument order exactly as the tracker signatures expect, and I still need to confirm those signatures and that the field types match.

For the live tab, the listener is currently `new ChannelClickListener(2, this, channel)`. Here `this` is the enclosing callback object rather than the page, and the meaning of the `2` is unclear. I don't want to depend on that indirection. A lambda that calls `page.playerContainer.playChannel(channel)` states the intent directly. That lets the `app.carousel.ChannelClickListener` import go. I should check that `playChannel` exists and accepts a `TvList`, and that `page.playerContainer` is initialised before the click can fire.

A test should put known values into the container fields and pause with the player open. It should then assert that `postVideoStart` receives `channelPlayTime`. It should also assert that `postEpisodeDetail` fires only when `episodePlayTime` is positive and the source is web-type, and that it gets the start position, end position and duration in that order. A click on the live tab should call `playChannel` with the parsed channel.